RequestCallback now lives in the common library's callback package, next to PagedApiCallback, and is no longer under the http package. The patient app still imports it from the old location, so it won't build. Every consumer, including this activity, needs to point at the new location so the app compiles again.

This activity imports RequestCallback from com.belvalin.hs.g.fdm.common.http and uses it for its network calls. In the common library that class now sits under com.belvalin.hs.g.fdm.common.callback, so the old import no longer resolves. The usages themselves don't need to change, only where the type is found. I could leave a forwarding class in the http package, but that would keep two names for one type. It is simpler to move every caller over at once: the api classes, the repositories, the fragments and this activity.

I only need to rewrite the import line. Nothing else in this file's imports or logic depends on the move. I still need to check the rest of the project for anything left on the old path, including PagedApiCallback. A clean build of the patient module is the real test: it should compile with no references to the old package.